In the ServidorSocketTest helpers, the code that prepares a statement and binds the positional values is duplicated between executa and consulta. This makes the test utilities harder to maintain and easy to let drift apart. The helpers should share one place for preparing and binding parameters, with their behavior unchanged.

Right now executa gets its connection from ConexaoColetaAtualiza.getConnection(). It prepares the SQL, loops over the varargs calling setObject(i + 1, ...), runs executeUpdate, and closes the statement. consulta takes a Connection, repeats the same prepare-and-bind loop, runs executeQuery, and reads the first column of the first row or returns null. The two loops are identical. The only real difference is where the connection comes from.

I'll pull the shared part into one static helper that takes a Connection, the SQL and the values, and returns the bound PreparedStatement. Passing the connection in, instead of fetching it inside, keeps consulta able to query any connection a test gives it. executa keeps using ConexaoColetaAtualiza. Each caller still runs and closes its own statement, so the executeUpdate and executeQuery paths and the result handling stay the same. Other tests that call executa or consulta probably need nothing new, since their signatures don't change. Running the existing tests should be enough to confirm this.